The antique appraisal presenter reaches Glide and the click-binding library through short, meaningless names (single-letter classes and methods, nameless callbacks) that do not match those libraries' public APIs. It is hard to read and probably does not resolve against the library versions the project builds with. The neighbouring presenters and popups are being moved to the libraries' normal API in the same pass. This presenter should follow: same images, same throttled card taps, same selection flow, written with the documented calls so it builds and can be maintained.

Right now `initViews` loads the line and background drawables through a chain that reads `com.bumptech.glide.l.c(appContext).a(res).g().a(com.bumptech.glide.load.b.c_2.SOURCE).b(target)`. The target is an anonymous `com.bumptech.glide.f.b.j<...b_2>` whose `a(resource, glideAnimation)` puts the drawable on a view. The four card taps use `com.b.a.c.f_2.d(view).n(1000, TimeUnit.MILLISECONDS).a(f.a.b.a_2.a()).b(onNext, onError)` with anonymous `f.d.c_2` callbacks. The same Glide chain appears in the card tap handlers, in the loop that deals the cards, and in both title branches. None of these names can be checked against the Glide 3 or RxBinding public surface, so the file is opaque at best and probably fails to build.

Here is how I read the chain. `l.c` is `Glide.with` and the first `.a` is `load`. `.g()` is `crossFade()`. The `SOURCE` constant is `DiskCacheStrategy.SOURCE`. The final `.b` is `into`. The target type is `SimpleTarget<GlideDrawable>`, and its callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. On the Rx side, `d` is `RxView.clicks`, `n` is `throttleFirst`, `a(f.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `b` is `subscribe`, and `f.d.c_2` is `Action1`. The other files in this pass use the same mapping: `TeamRoomPresenter` uses `RxView.clicks(...).compose(...).throttleFirst(...).observeOn(...).subscribe(new Action1<Void>...)`, and the other popups use `Glide.with`. That agreement gives me confidence I have it right.

I'm keeping the `SimpleTarget` callbacks rather than calling `into(imageView)` directly, even though that would be shorter. Several targets set a background (`antiqueBg`, the four `ivAppraisal` views, `cardViews`) and others set the image (`antiqueLine`, `antiqueTitle`). A direct `into` would change which layer the drawable lands on and would add Glide's own view sizing. I'm also leaving `Action1` raw with `call(Object)` so the handler bodies stay exactly as they are. Typing it as `Action1<Void>` would work, but it would change every signature for no gain. This presenter holds no activity to bind the lifecycle to, so I am not adding a `compose(bindUntilEvent(...))` step here.

The card image lookups go through `AntiqueTools.getZodiacSelectedRes` for a tapped card and `getZodiacIconRes` for dealing. I need to check that `AntiqueTools` really exposes those names and that they return the same selected and face drawables the current `getAntiqueCardSelectedRes` and `getAntiqueCardRes` calls point at. If they don't, the cards will show the wrong art or the file won't compile.

The control flow inside the handlers must stay untouched. That means the `stage == 5` early return, and the `antiques.size() <= 0/1/2/3` guards that stop `get(index)` from throwing when fewer than four cards were dealt. It also covers the `pickedIds` update followed by `view.onPickedAntiquesChanged`, the dealing loop indexing `cardViews` by `finalI`, and the `titleType == 2002` branch that loads `antique_skill_zgq_title` instead of the indexed title. I'll add the imports for `Glide`, `SimpleTarget`, `GlideDrawable`, `GlideAnimation`, `DiskCacheStrategy`, `RxView`, `AndroidSchedulers` and `Action1`. The sibling files get the same treatment separately.

Tests should confirm the following. The presenter builds against the declared Glide and RxBinding versions. Tapping a card with enough antiques dealt loads that card's selected drawable as the view's background and reports the updated picks. A second tap inside 1000 ms is dropped by the throttle. Tapping a slot beyond the dealt count, or any tap at stage 5, does nothing and does not crash. A `titleType` of 2002 shows the ZGQ title, and the other values still map to their indexed titles.